The recorder view model, like several view and listener classes around it, calls helpers with meaningless names such as n2.i, n2.a, n2.g, n2.o and d_2.b. Nobody reading the code can tell that these are null checks, equality checks or a service start, so the code is hard to review and maintain. The calls should go through the well-known Kotlin runtime and AndroidX helpers the project already has, so intent is obvious at a glance. Behaviour must not change: same argument checks, same equality test, same error swallowing, same service start path.

RecorderModel does three kinds of work through oddly named helpers. Its ServiceConnection checks componentName and iBinder with n2.i and the stored activityResult with n2.g. setRecorderState guards its argument with n2.i and compares old and new state with n2.a, writing only when they differ. startScreenRecording checks its arguments, swallows any Throwable from unbindService by passing it to n2.o, stops the old service, and on SDK 26 and later starts the new one through d_2.b, falling back to startService on older versions. The names say nothing about what each call does, which is the whole problem.

From the argument strings ("className", "<set-?>", "arg0") and the call pattern, n2.i is almost certainly the Kotlin parameter null check, n2.g a plain null check, n2.a a null-safe equality test, and n2.o the construction of a failed Result that is then dropped. d_2.b sits in the SDK 26 branch of a service start, so it is probably the foreground-start helper. I map each onto its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, ResultKt.createFailure and ContextCompat.startForegroundService. The imports switch from q6.n2 and g0.d_2 to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and androidx.core.content.ContextCompat.

I could also fold the SDK check into ContextCompat, since it probably handles the version split by itself, or turn the bare catch into real logging. Either would change behaviour or widen the scope, and this pass is meant to change names only. So the version branch stays as it is, and the unbindService failure is still turned into a discarded failure object, just as before. The ordering in onServiceConnected stays as well: the null check on activityResult happens before initMediaProjection, which must run before startRecording.

The same helpers appear elsewhere. BubbleView, Bubble and DeleteSelectedClickListener use n2.i, n2.o, n2.a0 and n2.h, a b_2.a colour lookup and j7.a_2.l for closing the database. These need the same mapping: throwUninitializedPropertyAccessException, the ContextCompat colour accessor and CloseableKt.closeFinally. Other files probably still reference q6.n2 too, so I have to search the project for every remaining use. If a file still imports the old class after its calls are gone, it has to be cleaned up, or the build breaks once the old helpers are deleted.

A test should show that nothing observable changes. Passing null for context or activityResult to startScreenRecording must still throw before anything is stored. setRecorderState with a state equal to the current one must leave the field untouched, and a different state must be written. A connection delivered while activityResult is null must still fail at the check rather than inside initMediaProjection. On an API 26 or later device, startScreenRecording should start the service in foreground mode, while an older device still goes through startService. An exception from unbindService must still be swallowed.